The click dispatchers reach private methods on ModelListPopup and FragmentRecordFilesMenuItems through static-style helpers that take the instance as an argument. This indirection is hard to follow. Dispatchers should call these actions directly on the target, with click behaviour unchanged.

Today ClickDispatcher2 handles action 1 with ModelListPopup.onSaveClicked(target as ModelListPopup) and action 3 with FragmentRecordFilesMenuItems.exportCsvWithSettings(target as ...). The real methods are private, so these calls probably go through companion-level wrappers that exist only to get past that visibility. ClickActionHandler and SwitchClickListener follow the same pattern for showCsvExportSettings, showGenerateReportSettings, startCopyingCheckedFiles, onStartTestRunClick and showUpdateNameDialog. I could keep the wrappers and only tidy them up, but that keeps two entry points for each action. Making each method internal and calling it on the cast target, as the dismiss and toggleMenuOption branches already do, is simpler.

The cast still happens at the call site, so a wrong target fails exactly as it does now. No branch changes its action number. Once all the dispatchers are updated, the old wrappers are probably unused. I need to check for other callers before I delete them. A test should check two things. Action 1 calls the listener with the modelName and the selected model joined by a comma. Action 3 sets fileExtensionType to CSV.